The coroutine body classes in the map and location code still refer to the coroutine runtime through unclear local aliases: `eh.d_2` for continuations, `Zg.z_2.a` for the unit value, and `app.core.ResultUtils.throwOnFailure` for result checks. These names say nothing about what they are and make the code hard to read and review. They should refer directly to the standard Kotlin types and helpers, such as `kotlin.coroutines.Continuation`, `kotlin.Unit` and `kotlin.ResultKt`. This applies to ViewInsetsUpdater, the vehicle event handlers, MinSlotsUpdater and TaxiStatusErrorHandler. Behaviour must not change.

ViewInsetsUpdater is a two-argument coroutine body extending `gh.i_2` and implementing `ph.d_2`. Its `create` builds a fresh instance from the captured context, padding target and inset states, typed against `eh.d_2`. `invokeSuspend` first calls `ResultUtils.throwOnFailure`. It then computes an 8dp padding with `AndroidUtils.dpToPx`, applies padding to `paddingTarget` using the top inset's bottom and the current `bottomInsetState` value, and returns `z_2.a`. `invoke` casts its arguments, calls `create`, and passes `z_2.a` into `invokeSuspend`. The logic is fine. The problem is that the continuation, unit and result-check names are unclear.

I plan to replace them with their standard names. The constructor and `create` will take and return `kotlin.coroutines.Continuation`. The result check will become `ResultKt.throwOnFailure`, and the unit value will become `Unit.INSTANCE` in both `invokeSuspend` and `invoke`. I could instead add better-named wrappers around the old aliases, but that only adds another layer. Using the Kotlin types directly means `create` matches the signature the base class probably expects. I still need to check that `gh.i_2`'s constructor and abstract `create` accept `Continuation`; otherwise the override annotations fail to compile. I will leave `gh.i_2`, `ph.d_2` and `Bh.C_2` alone for now, because renaming the base classes is a separate step.

The same substitution is needed in VehicleEventHandlerA and B, MinSlotsUpdater and TaxiStatusErrorHandler, and probably in other coroutine bodies that import `app.core.ResultUtils` or `Zg.z_2`. Those references should all be found and changed together so the old aliases can eventually go. Behaviour must stay identical. A test should check that ViewInsetsUpdater still applies an 8dp padding converted for the context's density, with the combined top inset and the current bottom inset state. It should also check that `invoke` returns `Unit.INSTANCE` and that a failed result passed to `invokeSuspend` still throws.